Failure paths across the code go through several overlapping helpers on CoroutineErrors (fail, throwIllegalState, illegalState) to raise illegal-state errors. The ON_ANY guard in LifecycleEventAdapter is one of them. All of these paths should report illegal states through one shared helper, so there is a single, consistent way to fail.

Right now LifecycleEventAdapter handles ON_ANY by calling CoroutineErrors.fail with "ON_ANY must not been send by anybody" and then returning. Elsewhere in the codebase the same intent is spelled three ways: CoroutineErrors.fail, CoroutineErrors.throwIllegalState and CoroutineErrors.illegalState. I want every one of these call sites to use Intrinsics.throwIllegalState from kotlin.jvm.internal. So this file gets that import and a one-line swap.

I keep the message text exactly as it is, including its grammar, and I keep the explicit return after the call. If the helper ever returned normally, control would still leave before the linked observer runs. I leave the default branch alone: it still calls CoroutineErrors.unexpectedCase, which is a different kind of failure.

A test should send ON_ANY and check two things. It should get an IllegalStateException carrying that exact message, and it should confirm the linked observer never runs.